The view binding class for this layout still types its `listView` and `spinner` fields as `ListView` and `Spinner`. The layout no longer uses those widgets at those ids; both are now `FrameLayout` containers. The binding's field, constructor and lookup types should match what the layout actually inflates. If they don't match, `bind()` returns views typed wrongly, and callers that treat them as containers won't compile or will fail on a cast. The same mismatch shows up across several sibling binding classes, and they should all agree with their layouts.

Right now the binding declares `listView` as a `ListView` and `spinner` as a `Spinner`. Its constructor accepts those two types, and `bind()` looks them up with `ViewBindings.findChildViewById` at `R.id.fdqihjevsalwjgdtopnt` and `R.id.zixdawnmgvsbjexlx`, storing the results in locals of those types. The lookup infers its return type from the variable it is assigned to. So if the XML now holds a `FrameLayout` at those ids, the assignment compiles and then throws a `ClassCastException` at runtime. The fix is to make the declared types follow the layout.

I'm changing the type in all three places for each view: the public field, the constructor parameter and the local in `bind()`. The names `listView` and `spinner` stay as they are. Renaming them would break every caller that reads `binding.listView` or `binding.spinner`, and that churn isn't warranted. The names are now misleading, though, and that is worth noting. The other bindings get the same treatment: `ListFormBinding`, `ScrollPickerBinding`, `LayoutWidgetPanelBinding` and `LayoutYtyzovwcxcpnoaszBinding`. `GridView` fields become `FrameLayout` there too. `FrameLayout` is already a field type in this class, so it should already be imported. `LayoutYtyzovwcxcpnoaszBinding` needs a new `FrameLayout` import. Any `ListView`/`Spinner` imports left unused should probably be cleaned up.

Callers also need a look. Any code that calls `setAdapter`, `setOnItemClickListener` or similar on these fields will stop compiling. Those call sites must move to whatever the containers now host. A test should inflate the layout, call `bind()`, and check that it returns without throwing and that both views come back as `FrameLayout` instances.